The follow-up legacy list shows a resident's address in the wrong order, with county first, then province, then city. It should read province, city, county. Also, when a refresh returns a null result, the pull-to-refresh indicator never stops spinning.

In FollowUpLegacyPresenter, each record's address is built by concatenating addrCounty + addrProv + addrCity. That produces an unnatural string, because Chinese addresses run from largest region to smallest. The fix is simply to reorder the concatenation to addrProv + addrCity + addrCounty. I am not adding separators or null handling here. If any part is null, Java concatenation still inserts "null", which is unchanged behaviour and probably worth a separate look.

In the onSuccess callback, a null result makes the method dismiss the dialog and return early. It skips whatever later path ends the refresh, so the view keeps spinning. I will call mView.refreshFinished() before returning, but only when isRefresh is true, so load-more requests are unaffected. Load-more may have the same hang, which still needs checking. A test should assert the province-city-county order, and that a null result during refresh calls refreshFinished.